The P3 device status dialog no longer builds. It still reads the tracker status, power and signal values, the view model's streams, the dark-mode colour helpers, the screen width, the layout id and the dialog builder's cancel option through names and shapes that those APIs no longer offer. The fragment needs to compile against the current APIs with its behaviour unchanged. That means the same charging and low-battery logic, the same signal warnings, a result that reports whether the status is "none", an 85%-width dialog the user cannot cancel, and the same light/dark styling.

Today the dialog works like this. It observes the view model's status and connect-error streams, then starts the check. It fills in the power and signal rows and queues warnings. When the queue is empty it reports through onResult whether the signal status is "none" and dismisses itself with dismissAllowingStateLoss. All the logic is sound. What breaks the build is how the code reaches its collaborators. It calls isStatusNone() as a function and reads powerField on the status values. It reads status and connectError as properties of the view model. It overrides layoutResId as a val, calls getScreenWidth(activity) as a free function, and reads textColor and secondaryTextColor off darkUtils. It also picks drawables with selectDrawable and calls a builder method named t(false). I can't tell what t is meant to be. The context suggests it was meant to make the dialog non-cancelable.

The cause is drift between this fragment and the types it depends on. The status model, the view model, BaseSimpleDialogFragment, the dark-mode helper and the screen-width helper now expose these members in a different form. The fragment was never brought along. P3UpdateDeviceFragment is in the same situation: it needs the same kind of realignment for AppUser, the CheckBleHolder accessor, the layout resource and LongBatteryCommandHelper. Its untouched lines already call darkUtils.getPrimaryTextColor(), which tells me which colour accessor is current.

I could add compatibility aliases on the model and helper types so the old spellings keep working. I'd rather not. That spreads two names for each concept across shared classes, when it is the fragments that are out of step. So I'll write the fragment against the current API. The status flag becomes the statusNone property and the level becomes power. The view model streams are reached through getStatus() and getConnectError(). The layout id comes from overriding getLayoutResId(), and the width from getHostActivity().screenWidth. The builder gets cancelable(false). For dark mode I'll use getPrimaryTextColor() and getTextAlpha60Color(), and pickColor for choosing between the light and dark background drawables. That last name is odd for drawable ids, so I'll check that it returns whichever argument fits the current mode.

The edge cases that must survive are all in the conditions I'm touching. The charging check must still run before the level check, so a charging tracker never gets the low-power warning. The power threshold stays inclusive, so 20 warns and 21 succeeds. The signal row succeeds only when signalPercent is above 20 and the status is "none". The level icon is still drawn only for the "none" status. The tracker-status branch still shows the not-LTE tip when the status is not "none". onResult still receives the negation of the "none" flag. None of this changes if each rename is a faithful swap, so I'll substitute names only and leave every comparison alone.

I also need to keep the observers registered before startCheck() so the first result isn't missed. The width stays at 0.85 times the screen width in dp. The final re-apply of the last status when switching out of dark mode stays as it is. Once this file compiles I'll rebuild the module and look for any other callers still using the old member names, starting with the sibling update fragment.

A test should pin down several things. A charging tracker shows the charging text and the success icon at any level. Power at 20 gives the warning, and at 21 gives success. Signal at 21 with "none" is success, while 20, or any level with another status, is a warning. onResult gets true only when the status is not "none". The built dialog is not cancelable. The width is 85% of the screen width in dp.